The licence-edit activity for "other" licences still depends on a set of loose, unpackaged helper classes for bitmap decoding, image compression, file-type detection and storage paths, plus a config class for web URLs. Those helpers are being retired in favour of the shared utility package under cn.dorvebex.android.common.util, and other screens are moving off them too. This activity needs to use the shared helpers so the old ones can go away and the project keeps building. Picking, previewing, capturing and compressing the three licence images must behave exactly as they do today.

Today OtherLicenceEditActivity imports BitmapUtils, MediaTypeUtils and PathUtil from a bare util package, and WebUrls from a bare config package. It uses PathUtil.getImageDir() once, in a static final field, to resolve the cache directory when the class loads. When the user deletes the first slot and a second image exists, the second path moves into slot one and is redrawn through BitmapUtils.decodeSampledBitmap at the image view's width and height. The activity-result handler has two branches, gallery and camera. Both decode into one of three slots depending on pickTarget: 1, 2, or the else branch for the ID card. The gallery branch first checks MediaTypeUtils.getExtension and getMediaType and rejects anything whose type isn't "photo". On submit, each non-empty slot is compressed with BitmapUtils.compressImage at quality 75 into a timestamped "_s.jpg" file, and the thumbnail path is set to null if that throws.

The need is consolidation, not a bug. The loose util helpers are being retired, and sibling screens are moving to the same shared classes in cn.dorvebex.android.common.util. SearchFeedbackActivity now decodes through ImageUtil and resolves its directory through StorageDirs.getImageDir(). UserCertifyWebActivity now uses FileUtils.getRealPathFromUri and StorageDirs.getImageDir(). If this activity keeps the old imports, it blocks removing them.

The mapping I'll use is BitmapUtils to ImageUtil, keeping the decodeSampledBitmap and compressImage names and argument orders. MediaTypeUtils.getExtension becomes FileUtils.getFileExtension, and getMediaType becomes getFileType. PathUtil.getImageDir() becomes StorageDirs.getImageDir(). WebUrls moves from config to the i3 package. The package name is unclear, but that is where the class now lives, so I only change the import and leave its call sites alone. I am deliberately not rewriting the decode and compress logic inline. Several activities share it, and a rename is the narrowest move that doesn't alter behaviour. I also keep the cache directory as a class-load static, even though an instance-level lookup is tempting. Changing when it resolves is a separate decision.

The edge cases depend on the new helpers being true equivalents, and I still need to check that. FileUtils.getFileType must return the literal "photo" for image extensions, or every gallery pick will be refused with the "请选择图片文件" toast. StorageDirs.getImageDir() needs to return the same directory PathUtil did, so camera captures and compressed thumbnails don't end up somewhere else or in a directory that was never created. ImageUtil.compressImage should throw on failure the same way, since the catch-to-null fallback depends on it. decodeSampledBitmap is called with the view's current width and height, which can be zero before layout. The new implementation has to handle that as the old one did.

Other places also need work. Everything else importing util.BitmapUtils, util.MediaTypeUtils, util.PathUtil or config.WebUrls has to be migrated before those classes can be deleted. A project-wide search will find them. The i3.WebUrls constants this activity reads need checking to confirm the same names still exist.

For tests, I want the pieces that carry behaviour pinned down. FileUtils.getFileExtension plus getFileType should classify jpg, jpeg and png as "photo" and a non-image extension as something else. StorageDirs.getImageDir() should match the previous image directory. ImageUtil.compressImage at quality 75 should produce a file for a valid image and throw on a missing path. On device, the checks are a gallery pick and a camera capture into each of the three slots, deleting slot one while slot two is filled, and submitting with thumbnails.